On the network info screen, sending the diagnostic log report has two problems. When the upload fails, the screen gets no response at all and stays as it was, so the user is left waiting. And if the user leaves the screen while a report is still uploading, its callback can still touch views after the activity is gone. A failed upload should be handled the way a finished one is, and an upload still in flight should be stopped when the screen goes away.

Right now the report upload is fired with WebServiceTask.start and the returned task is thrown away. So the teardown code that already cancels mTester and mCollector cannot reach it, and its callbacks can land on a dead activity. The fix is to keep the task in a new field, mReporter, and cancel it next to mTester in the same teardown block. I also reword the comment to cover the collector and both tasks. onError is empty, so a failed report never clears the loading state. The simplest fix is to send errors through onSuccess(null), so both outcomes run the same finishing path.

The open question is whether onSuccess can take a null result. It is also the callback for mTester's connection test, so it probably branches on the result or the request. That code still needs a look to make sure a null does not dereference, and that the tester's errors also end up in the right place. A test should check that a failed report clears the loading state, and that leaving the screen mid-upload causes no callback.